The first-run coach on the main screen misbehaves. When step one ends, step two appears but its text, hand and bottom bar can stay faded out. When the tour is finished, its overlay stays on the map and silently swallows taps meant for the top bar, so search and favourites do nothing. The main-screen tests never caught this because they click views directly instead of tapping the screen. I want the tests to tap the top bar and drawer the way a finger would, and to prove that step two is fully shown and that the finished coach leaves the screen.

Right now the main-screen test checks only one entry point, the inbox drawer item, through `performIdentifierAction`. The coach test only asserts that `target_layout2` is `View.VISIBLE` after step one is touched through. Both checks pass even when the screen is broken. A view can be visible with alpha at zero, and a direct call never learns whether something transparent is drawn on top and eating the touches.

On the app side there are two causes. Step one's end runs a fade-out of about 367 ms, and `refreshBadges` calls `showOnboardingTour()` straight away. Step two's views are therefore caught in that fade and left hidden. I am changing the call to post it 400 ms later on the decor view. Second, `refreshContent` only calls `mapUiHelper?.showOnboarding()`, so the coach view is never removed. I am adding `finishOnboarding()` there so the view leaves the map and the buttons show.

For the tests, the key choice is how to press things. `performClick` on `favorite_icon` or `search_icon` would succeed even with a leftover overlay on top, which is exactly the bug. So I am adding a small `tap` helper. It takes the view's location in the window and sends a down and an up at its centre to `window.decorView.dispatchTouchEvent`, so whatever is drawn over the view receives the touch. Then it idles the main looper so the click and the activity start are processed. Window coordinates line up with the decor view because it sits at the window origin. I am also adding `opened(activity)`, which reads the next started activity's class name. Two tests already repeat that long `shadowOf(...).nextStartedActivity.component!!.className` expression.

The first test gets a broader name. It taps favourites and search and expects `FavouriteActivity` and `SearchActivity`. It also checks that `floating_button_get_on` lies in the bottom-right quadrant of the decor view, using strict greater-than against half the width and half the height. That pins the layout with the ad space empty. I am not asserting exact pixels, which would be fragile.

In the coach test, step two now appears after a delay, so a single immediate assertion would race. I am using `Harness.until` to wait until `target_layout2` is visible, `top_coach_layout` and `coach_hand1` have alpha exactly 1, and `bottom_layout` has `translationY` of 0. That covers "not left faded out" rather than mere visibility. The existing checks of the finished preference stay as they are. After the second touch, I assert that `target_layout2` can no longer be found at all, not just that it is hidden. Then I tap `search_icon` through the window and expect `SearchActivity`, which proves the top bar takes taps at once.

Two edge cases need care. The synthetic events use down and event times of 0. That should be fine for a single tap, but it could break if something measures the press duration. The alpha and translation checks use exact float equality, which holds only if the animations run to their end values. The tribute test only switches to `opened`. The city-change map behaviour in `MapFragment` and `StartUpTest` changes alongside this, but it is separate from this file.